The options-menu item ids in this activity are named Menu1, Menu5, Menu6 and Menu7. Those names say nothing about which entry they stand for, so anyone reading applyMenuChoice has to go back to where the menu is built to learn that Menu5 means Setting. Other activities reuse the same numbered names for different entries, which makes it worse. The ids should carry names that say which entry they belong to (MelOn, Setting, About, Close), consistently across the activities. What users see and what each entry does must not change.

The menu is built with four items: MelOn, Setting, About and Close, at order values 0, 4, 5 and 6. Their ids are public static finals of Menu.FIRST plus 1, 5, 6 and 7. The doc comment notes that with Menu.FIRST equal to 1 these are 2, 6, 7 and 8. applyMenuChoice switches on those same constants and calls doMenuMelon, doMenuSetting, doMenuAbout and doMenuClose. The logic is correct. The trouble is that a number in a name says nothing about the action, and other activities reuse these names for other things. In Search, SongByGenre and SongByGenreNew, Menu5 is MelOn and Menu7 is Setting, while here Menu5 is Setting. Top20 even carries a warning comment about a mismatch with Top100.

I will rename by meaning to MenuMelOn, MenuSetting, MenuAbout and MenuClose, and keep each numeric value exactly as it is. Renumbering could also line the classes up, but it is not needed: each activity refers to its own constants unqualified, and only distinctness within a class matters for the switch. Keeping the values means the existing comment about 2, 6, 7 and 8 stays true and menu order is untouched.

The same renaming goes into Top20, Search, SongByGenre and SongByGenreNew, and probably into Top100 and the other activities. Once the names describe their actions, Top20's warning comment can go. Because the constants are public, I still need to search the project for any qualified use such as HOF.Menu1 and update it. A test should check that each menu entry keeps its id, title, icon and order, and that choosing each one still calls the matching MenuFunction method.